The coordinate assigner talks to the constraint system through per-axis node lookups named after x and y, and through a three-argument `addConstraint(from, to, weight)` call. Those names no longer match how the constraint system describes itself: it is a weighted graph with min/max nodes on a main and an alternate axis. `addConstraint` is also now the name for adding a whole `TSConstraint` to a constraint manager. The assigner should use the graph's current method names so it builds against it and reads unambiguously. Every layout it produces must stay exactly the same.

Today the assigner fills its start and end variable maps by branching on `isHorizontal()`. In the horizontal case it stores `yStartNode` and `yEndNode` for each node. Otherwise it stores `xStartNode` and `xEndNode`. Every later relation, whether layer bounds, separations, alignment markers or range limits, goes through `constraintSystem.addConstraint(from, to, weight)`. The code treats the system as a graph, casting it to `TSGraph` to `discard` unused variables. So each of these calls really adds a weighted edge from one variable node to another.

The problem is naming. The constraint system's node lookups are now expressed as min/max on a main axis and an alternate axis, not as fixed x and y. The three-argument `addConstraint` also collides in meaning with the manager-level `addConstraint(TSConstraint)` on the constraint manager interface. One name for two unrelated things makes the assigner hard to read, and it no longer matches the graph's methods.

The mapping I use keeps the axis choice exactly as it is. The horizontal branch takes the alternate axis: `yStartNode` becomes `getMinAltNode` and `yEndNode` becomes `getMaxAltNode`. The other branch takes the main axis: `xStartNode` becomes `getMinNode` and `xEndNode` becomes `getMaxNode`. Every edge-adding call becomes `addWeightedEdge` with the same source, target and weight, in the same order.

I considered keeping the old names as thin aliases on the constraint system. I decided against it. An alias would keep the overloaded `addConstraint` alive next to the manager's method, which is the confusion I want gone. Renaming at the call sites is mechanical and keeps each call's meaning visible.

A few places need care. The range constraint passes a negative weight, `-widthCon.getDistance()`, from the node's end variable to the marker. That sign must carry over untouched. The alignment paths choose between start and end variables based on alignment and orientation. Those conditions and the paired `solver.isSeparationFeasible` and `computeMinimumSeparation` calls stay as they are. So do the `discard` branches on `TSGraph`, which are not edge additions and keep their names. Nodes outside the graph still get no map entry, so `getStartVariable` and `getEndVariable` still return null for them.

Other code must move in step. The graph builder stage fills the same kind of start/end maps and adds separation edges, so it needs the same renames. It also follows renamed accessors on the layered graph and the auxiliary data, which I should check against their definitions. Any other callers of the old constraint-system names probably need a search as well.

For tests, I want a fixed graph and constraint set laid out before and after, with identical coordinates on both axes. The cases should cover a horizontal and a vertical orientation, so the main/alternate mapping is pinned down. They should include a layer-separation case and an alignment case for each edge choice. They should also include a within-range constraint, to check that its negative weight still caps the spread at the given distance.